When a user tries to save an open chat profile name or description that contains forbidden words, the save is blocked and a dialog or toast appears, but the text field gives no hint about which words caused it. In long text the user has to guess what to remove. The offending words should be visibly highlighted in the input when the save is refused, across all the editing modes, so the user can fix them quickly.

Right now SaveClickListener checks the input in three ways, depending on the mode. For modes 2 and 3 it calls ForbiddenWordChecker.hasForbiddenWordsInRoom with the room index. For mode 4 it calls ForbiddenWordChecker.hasForbiddenWords. On the remaining path it builds a hashSet of ban words and calls common.ForbiddenWordFilter.containsForbiddenWord. All three return only a boolean, so the listener can show MessageDialog or UiUtils.showMessage, or skip saving, but it cannot point to the words. The simplest fix that keeps every caller's branch logic the same is to have each check also apply colour spans to the matching ranges of the editable text it already receives and still return whether anything matched. So I'll switch to marking variants: markForbiddenWordsInRoom, markForbiddenWords, and ForbiddenWordFilter.markAll. markAll takes text, hashSet, and a colour resolved through BluetoothDelayedTeardownRunnable.getColor(activity, R.color.clr_mgt). That helper's name is unclear, but it appears to be the colour lookup used elsewhere.

The marking has to happen on every match, not only the first, which is why it should be markAll and not stop early. The hashSet == null short-circuit stays, so no marking is tried without a list. Old spans from a previous attempt probably need clearing before new ones are applied, otherwise a word the user has already fixed stays coloured. That needs a look in the checker implementations, which change alongside this. Tests should check that the return value still matches the old boolean in each mode, that every occurrence, including overlapping and repeated words, gets a span, and that clean text is saved unchanged.